Two behaviours on the search screen have no test coverage. The first is the live tab. When its search request returns a session error (401 invalid_token), the user should see the session-error dialog. Confirming that dialog should log them out, clearing the stored id_token, and send them back to the intro screen. The second is the VOD tab. Once its results finish loading, it should report a "Search_Result_<query>" analytics value event. Both paths depend on pieces that were previously disabled or left unwired. The tests should prove that the logout and the analytics reporting really happen.

The search tests already drive SearchActivity2 through openSearch and search. They switch tabs by clicking bound views on SearchActivityBindingImpl, and they read the recycler through tabList. They do not exercise the live tab's session-error path or the VOD tab's load-state handling. Both depend on wiring that is only now being enabled. Case 3 in ModuleProvider used to be commented out, so no LogoutHandler was provided. LoadStateCollector2 reached into the fragment through unclear _access$ helpers and imported coroutine, flow and paging types from package names that don't match the androidx/kotlin ones. It now uses kotlin.coroutines, kotlinx.coroutines.flow and androidx.paging, and calls fragment.getBinding() and fragment.onInitialized directly.

For the live tab, I stub GET /api/v3/search/lives to return a 401 invalid_token error. I search "Seoul" and click mboundView5, which I take to be the live tab. Then I poll ShadowDialog.getLatestDialog until a dialog's texts include text_session_error_title. The poll runs at most 40 rounds of Walker.settle(500), because other dialogs may come and go first. Next I click button_left_layout, which is the OK that should run the logout navigator. I check started() once, then poll it up to 20 more times, and assert that the next activity is IntroActivity. I also assert that AppUtils.getSharedPreference(search, "id_token") is now empty. Checking only the navigation would miss a case where the screen changes but the session data stays.

For the VOD tab, I swap AnalyticsLogger's provider for a recording AnalyticsLogger2 that captures logValueEvent values in a CopyOnWriteArrayList. The collector runs off the test thread, so a plain list could break. I search "Daegu", click mboundView7, and wait for SearchVodFragment's list through tabList. Then I poll for "Search_Result_Daegu". The assertion message prints the whole list so a wrong event name is easy to diagnose. A finally block puts the original provider back so later tests aren't affected. The collector builds a new SearchResultLogger on every emission. I only assert that the event appears, not how many times, because multiple load states can be emitted.

Alongside this, LogoutHandler has to be provided in ModuleProvider, and LoadStateCollector2 needs the corrected imports and direct fragment calls. That probably means getBinding and onInitialized must be reachable from that package. Those fragment members still need a look. The new IntentFactory.createIntent presumably supports the navigation to IntroActivity.